Visibility calls across the editor still pass bare integers such as 4 and 0 to setVisibility, and comments have been added just to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong when editing. The code should state the intended visibility by name, so each hide or show call is clear at a glance, with behaviour unchanged.

In TaskRunnable, several branches hide a view with setVisibility(4). The loading dialog path hides chooseOption.cropContainer, the foreground check hides activity.rel_onclick, and cases 17 and 28 hide Eraser1's splashLayout and ShareImage2's progressLayout before showing an interstitial. The value 4 is View.INVISIBLE, so the views keep their layout space but are not drawn. Nothing is broken. The literal just hides intent, and the same pattern runs through ActionTask, CropRunnable, CropClickListener and Eraser1, where comments are needed to decode it.

I am replacing each literal with the matching View constant: INVISIBLE for 4 and, elsewhere, VISIBLE for 0. The job is to preserve behaviour, not to reconsider it. Changing any of these to GONE would change layout, which is outside this task. Files that do not yet import android.view.View need that import. I still need to check whether TaskRunnable already has it. Some comments that explain the numbers, such as "4 is View.INVISIBLE", become redundant and could be trimmed later. Toast durations passed as 0 are a separate constant family and stay as they are here. No test should change, because the constant values are identical. A compile check plus a quick look that each panel still hides and shows as before is enough.